Fragments get their dependency graph and schedule service tasks through a scatter of differently named entry points: provide, provideDependencies, create, getDependencies and provideComponents, fed by getComponents, getComponentScope or getKey. This inconsistency is hard to follow and maintain. The goal is one uniform way to build dependencies and pass a lifecycle-scoped task queue, so every fragment reads the same.

In StationFragment, createPagerController calls ComponentProvider.provide with lifecycleHelper.getComponents(). loadPromotedCollections passes the same getComponents() result into createHighlightsCollectionsTask. Other fragments do the same job through provideDependencies, create, getDependencies or provideComponents, and what they pass is getComponents, getComponentScope or getKey. These look like aliases of one operation. The scattered names hide that each caller is only handing over the lifecycle-bound queue that its tasks run on. So I'm settling on ComponentProvider.createDependencies(activity, helper.getTaskQueue()) everywhere, since some callers already use the name createDependencies. Service task factories will take the same getTaskQueue() value.

The change has to land in every fragment at once. Once the old provider overloads and accessors go away, any caller I miss stops compiling. I'll search the codebase for each retired name. The listener registration renames, addListener and onPlayableChanged, are part of the same sweep in other fragments. I still need to check that they resolve to a single overload for both listener types. A test should confirm that tasks created with the task queue are cancelled when the fragment's lifecycle ends, just as they were with the old scope.